Right now a required field shows the caller's placeholder in gray, and an optional field shows the "required" label in red. That is backwards and misleads users about which inputs they must fill in. Required fields should show the red required label. Optional fields should show the caller's gray placeholder.

In `run()`, `EditTextStyleUpdater` picks the background by `required`, and that part looks right: `requiredBackground` is used when the field is required. The placeholder text and colour use the same flag, but their ternary branches are swapped. With `required` true, the field gets the caller's `placeholder` in the `FGCOLOR_TEXT_DEF_GRAY` theme colour. With it false, the field gets `StringRes.LBL_REQUIRED` in opaque red. The comments above these lines describe that inverted pairing, so they are wrong too.

I'll swap the two operands in both the `setPlaceHolder` and `setPlaceHolderColor` ternaries and rewrite both comments to match. I'm not negating the condition, because `required` has to keep meaning the same thing as it does for the background choice. Callers probably need no changes, since the constructor and the flag stay as they are. A test should build the updater with `required` true and check that the field gets the required label in red with the required background. It should also check that `required` false gives the caller's placeholder in gray with the normal background.